The measurement details screen identifies an AirVisual sensor by comparing its id to a bare literal 1. The code that creates AirVisual readings sets that id in the same unexplained way. The two must stay in agreement, and the meaning should be obvious to whoever reads either side.

In MeasurementDetails, the AirVisual row is filled in only when the first SensorInfo in sensorsInfo has getSensorId() equal to 1. That 1 means nothing on its own. It only works because the code that builds AirVisual readings, in NoiseExperimentationMonitor, also calls setSensorId(1). If one side changed or a new sensor type was added, the details row would silently stop showing, or would show data from the wrong sensor, and nothing would point to the cause.

I'll compare against a named constant, ExperimentMeasurementAdapter.SensorInfoUI.SENSOR_TYPE_AIRVISUAL, and import ExperimentMeasurementAdapter so this screen and the producer share a single definition. A local constant in this activity would still leave two copies to drift apart. The comparison stays a plain int equality, and the null and empty checks on sensorsInfo stay as they are. The constant probably needs to keep the value 1 so that stored measurements still match. A test should check that a reading built by the monitor is recognised as AirVisual here.